The nightscape game tests do not build. A few calls in this file, namely the cycle test's success call and the block-state setup for the slab and stair supports in the strip-attachment test, use method names the compile environment does not recognise. The rest of the file already uses a different form for the same methods. The expansion preview scene has the same problem. The game tests should compile and run again with their behaviour unchanged, so the lamp cycle, save and strip-attachment checks keep guarding the lighting blocks.

Most of this file calls methods through the identifiers the build accepts. A state is built with m_49966_ and a property is set with m_61124_, as in strip.m_49966_().m_61124_(NightscapeLights.Fixture.f_54117_, facing) between the failing ones. A handful of calls use readable names instead. The cycle test's sequence ends in thenSucceed(). The slab support is built with defaultBlockState().setValue(...). The stair support chains setValue twice. Those names do not resolve here, so the file stops compiling. The preview scene also mixes forms, with calls such as Screenshot.grab, renderSingleBlock, endBatch, pushPose and popPose.

The fix is to use the same form the surrounding code already compiles with. defaultBlockState becomes m_49966_, setValue becomes m_61124_, and thenSucceed becomes m_177543_. I change only the method names, so the tests still do the same things. The cycle test still restores the old time and random tick speed before it succeeds. The strip still has to sit on a bottom slab's side face, and then stay on a bottom stair's riser. I could add some shim or alias layer instead, but that would add machinery for a naming mismatch, and the file is already consistent everywhere else. StairBlock.HALF remains in its readable form, and I still need to check that it resolves. The preview scene's calls and the other touched files need the same pass.

No new assertions are needed. The existing checks already cover the behaviour: the slab face check, the quarter-rotation check, and the check that the strip stays on the stair riser. The real test is that the whole game-test suite compiles and prints its pass lines again.